Two comments in the additional-job list fragment describe behaviour it probably no longer has. One says Continue may act on a selection left over from an earlier visit. The other says two observers live as long as the activity. Both should describe how the fragment behaves now, so readers are not misled.

The first comment sits where `additionalJobDescriptionModels` is reset before `observers()` is called. It says the ViewModel is activity-scoped, so the selection it delivers may be stale from an earlier visit. The comment in `onDestroy` says the two observers other than `getIsLoading` stay attached for the activity's lifetime. I read both as out of date. The observers are probably bound to the view's lifecycle now, and the selection is probably one made on the current visit. I still need to check `observers()` and how the selection is stored before I commit to that wording.

This is a comment-only correction. No behaviour changes. The `removeObservers(requireActivity())` call on `getIsLoading` stays as it is, and so does the first sentence describing it. That call still strips observers other fragments registered on that LiveData. No test follows from comment text. A test would only be useful to confirm what the new wording claims: Continue ignores a selection from a previous visit, and the two observers detach when the view is destroyed.